The store detail model and its contract interface disagree on what their parameters mean. The same methods use different names in each place, and some names clearly describe the wrong thing. The model's getApplyExpertCardList calls its arguments taskId and sellerId, while the contract calls them sellerId and type. getSellerManagementDetail talks about geekId and cityId on one side and cityId and type on the other. Anyone wiring a presenter to this model can easily pass values in the wrong slot. The parameter names and their doc comments should say what each value really is, and both sides should agree, without changing what gets sent to the services.

Today StoreDetailModel is a thin pass-through. Each method takes a few strings or ints and hands them straight, in the same order, to a Retrofit service obtained from mRepositoryManager. That is TaskService for most methods and ApiService for getLowestPrice and checkExistsDaRenTui. The paging methods turn pageIndex and pageSize into strings by concatenating with an empty string. The problem is not what gets sent. It is what the code says it sends.

The names have drifted apart. getNearbySellerList takes a geekId in the model and an id in the contract. getBrowseImgList takes an id in the model and a geekId in the contract. checkExistsDaRenTui is geekId against businessId. getCheckGeekRegion calls its value cityId in both places, although it goes to getCheckGeekRegion2.

The worst cases are getApplyExpertCardList and getSellerManagementDetail. There the two sides name the positions differently: taskId/sellerId against sellerId/type, and geekId/cityId against cityId/type. For each position, one of the two names must be wrong. A caller reading the interface would put a seller id first into a method whose implementation calls that slot taskId.

I want to settle on names that describe the values actually passed, and use them everywhere. For the store-scoped lookups that means sellerManagementId: nearby sellers, browse images, the 达人推 check and the region check. getSellerManagementDetail becomes id, latitude, longitude, since the detail request is position-based. getApplyExpertCardList becomes type, taskId. getLowestPrice takes a type rather than a goods or task id. The inline comments in the model change to match: "Lists the cards for the given type and task" and "Checks by sellerManagementId". In the contract, the javadoc @param tags change along with the signatures. The old type description for the detail call ("查询类型…默认2") goes away because that parameter no longer exists there.

I deliberately keep the argument order into every service call exactly as it is. Only names change, so the bytes on the wire stay the same. The alternative would be to reorder the arguments so that each old name is right. That would change which value lands in which request field, and it would silently break every existing caller. Because the renames are purely positional, presenters that call the contract still compile and behave as before. Still, I need to check each call site in the presenter. Anywhere a caller picked its argument from a misleading old name, for example passing a cityId into getCheckGeekRegion, it probably needs a look to confirm the value really is a sellerManagementId. If not, that is a real bug this renaming exposes, not one it fixes. The parameter names on the TaskService and ApiService methods probably deserve the same alignment, but that is a separate check.

Edge cases are few because there is no new logic. The string concatenation of the page numbers stays the same, and so does the choice of getSellerBrowseImgList over the task image endpoint and getCheckGeekRegion2 over other variants.

A test should pin down the pass-through contract. With a mocked repository manager returning mocked services, each model method should forward its arguments to the expected service method in the same order. The paging ints should arrive as their decimal strings, for example 2 arriving as "2". getLowestPrice and checkExistsDaRenTui should go through ApiService. That way, any later attempt to "fix" a name by swapping arguments fails loudly.